The HTTP error type classes refer to the HTTP module through a field whose generic name, `module`, does not say which module it is. That is easy to confuse wherever other modules are in play. The reference should carry a name that clearly identifies it as the HTTP module, used the same way in every error type, with no change in behaviour.

Right now `HeaderBindingStatusCodeClientErrorType` builds its `BErrorType` with `HttpModule.module`. It then fills a `BTypeIdSet` with one own id, "HeaderBindingStatusCodeClientError" marked true. It also adds the inherited ids StatusCodeResponseBindingError, ClientError, Error and HeaderBindingError, each marked false. After that it calls `setTypeIdSet`, loads annotations and only then publishes the volatile `initialized` flag. None of that logic is the problem; the bare name `module` is. I'm renaming the reference to `HttpModule.httpModule` everywhere it is used instead of adding a second alias. An alias would leave two names for one object and keep the ambiguity alive.

The field declaration in `HttpModule` has to be renamed as well, probably in the same pass. Sibling classes need the identical swap: HeaderValidationStatusCodeClientErrorType, StatusCodeResponseBindingClientErrorType, HeaderValidationClientErrorType and the other anonymous intersection error types. Any remaining use of the old name should show up as a compile error, but I still need to search for reflective or string-based references, since the compiler won't catch those. The type names, id strings, true/false flags and initialization order stay exactly as they are. A test should check that an error of this type still matches HeaderBindingError and ClientError and reports the HTTP module as its package.